The comments screen misbehaves in three ways. When there is no logged-in user, it sends you to login but then keeps running its own setup behind that. A comment whose date can't be parsed crashes the relative-time display instead of just showing no time. The comments list's fixed-size hint never actually takes effect. All three should be fixed.

In ActivityComentarios the no-session branch builds an Intent to ActivityLogin with NEW_TASK | CLEAR_TASK and calls startActivity. It then falls through, so the rest of onCreate keeps running, starting with wiring the toolbar listener, and probably more that assumes a user exists. startActivity does not stop the current method. The minimal fix is to return right after it. I am not wrapping the remainder in an else, because that would indent the whole method for no gain. ActivityPerfil, ActivityCrearOferta and FragmentInicio have the same pattern. The fragment has to return its view, not just return.

getRelativeTime dereferences date.getTime() with no guard. A null date from formatearFecha, which probably happens on an unreadable date, throws. Returning an empty string keeps the row and simply leaves the time blank. The same guard is needed in ActivityComentario and in Functions.getRelativeTime.

Separately, recyclerView.hasFixedSize() is only a getter and its result is discarded. The intended call is setHasFixedSize(true).

A test should check that a null date yields "" and that nothing runs after the login redirect.